Changing a user's role does not reach the designers table. After a role change and a reload of the account list, the designer row for that person (looked up by full name) still shows the old role, so supervisors promoted in the admin UI do not get their rights there. Also, when adding an account fails while its details are being stored, a half-created database user is left behind and the connection is never released. Role changes should show up in the designers data, and a failed add should leave nothing behind.

The role update runs a second prepared statement, l_stB, that sets the role for the designer entry. Its second parameter is filled with userAccount.getUserName(). The designers data is looked up by USER_FULL_NAME, and l_sqlB probably matches on that column, so the update hits no row and the role stays unchanged. The fix is to bind userAccount.getFullName(). I also want to check that l_sqlB really filters on the full-name column before I rely on that. A test should add an account with distinct user and full names, such as "gina2" and "Gina". It should then set ROLE_SUPERVISOR, run checkList() on the provider, and read ROLE_ID from DESIGNERS for 'Gina'. Cleanup of the account goes in a finally block.

In the add path, the code first runs l_stCreate, which creates the database user. It then opens a raw connection and inserts the account row with RETURN_GENERATED_KEYS to get l_userId. Nothing is guarded. If the insert or the key read throws, the connection and the statement stay open, and the database user from the earlier step is left behind. That blocks a retry with the same name.

I will put the statement in its own try/finally so it always closes. Around that goes a try/catch/finally on the connection. The catch handles SQLException: it runs createDropUserStatement(l_userName.toUpperCase(), false) through executeUpdate and rethrows. The finally closes l_cn. I use toUpperCase because the database user name is probably stored that way, but I should confirm this against how the create statement builds the name. l_userId now has to be declared before the try so later steps can still read it. Those later steps, starting with l_stC, are beyond the scope of this fix.